Every screen that calls the backend passes the endpoint as `U.u` from the common package. The comment list, splash screen, registration dialogs, news and subscription fragments all do this, and the name says nothing about what it holds. Anyone reading a request call has to open the class to learn that it is the news service URL. We want the shared endpoint reference to have a clear, self-describing name at every call site, with no change in which server the app talks to.

Right now each network call builds a JSONObject with a "Class" key such as ReplyList, SplashImg, LightAppIndex or ZmtArticleInfo, plus whatever parameters it needs. It then hands that to OkHttpClientManager.postAsyn with `U.u` as the target. So one constant is the single endpoint behind every request, and both its class and its field name are opaque. I am giving it a descriptive home, NewsApi with a field named URL, and pointing every caller at that. In this activity that means the import and the two postAsyn calls: the reply-list fetch and the comment submission. The JSON bodies and callbacks stay the same, so only the name changes, not the behaviour. I am not keeping `U` around as an alias, because two names for one thing would invite new code to keep using the cryptic one.

Other classes need the same edit: FragmentQYY, SplashActivity, NewRegisterYZFragment, ZimeiTiDetailsActivity, ListFragment, XwhNewsFragment, FragmentSubscribe and RegisterFragment. Probably more exist besides these. Before I remove the old class I need a project-wide search for any leftover reference to `U.u` or import of the old class, since any miss breaks the build. The new constant must hold exactly the value the old one did. A compile check, plus one smoke request such as the comment list loading, should confirm that nothing regressed.